The ButterKnife binding classes for our fragments and activities, UserFragment_ViewBinding among them, import and apply support annotations under names like `as` and `i` that say nothing. Readers and lint tools cannot tell what these annotations mean. The bindings should carry the standard, readable support annotations.

Right now UserFragment_ViewBinding imports `android.support.annotation.as` and puts `@as` on its constructor. Its `unbind()` override carries the fully qualified `@android.support.annotation.i`. These short names are unclear and don't describe any intent. In ButterKnife bindings the constructor is normally marked as main-thread only, and `unbind()` is marked so that overrides must call through. So the intended annotations are probably `UiThread` and `CallSuper`. I'll use those names. They document the contract and let lint check thread use and super calls.

The same pattern shows up in HomeFragment, RepayFragment, BillFragment and MyBillsActivity bindings. In MyBillsActivity both constructors need the change. Other binding classes probably need it too, so I'll search the whole project for the old imports and the fully qualified forms. The constructor and unbind bodies don't change. That includes the rule that a second unbind throws. A compile check of every binding class is the main test. Lint should also accept the constructor calls from the UI thread.